The community header view no longer compiles against the current service and image APIs. It still uses the old image loader entry point and the old user-state accessor, and it passes group metrics that may be null where a non-null list is now expected. It needs updating so the header builds and behaves as before.

Today the header loads its background with `ImageManager.with(context)` and checks login through `FlipboardManager.instance.userState`. Both now appear renamed: other call sites are moving to `ImageManager.createBuilder` and `FlipboardManager.instance.user`, and a new helper on `UserSession` uses `isNotLoggedIn`, so the same property should be there. I'll switch to those names and change nothing else. Without an image URL the background stays as it was, and a logged-out user's metric tap still returns early.

The metrics call is the other issue. `setMetrics` probably takes a non-null list now. The filter `it.metrics.isNullOrEmpty() == false` already guarantees the list exists, but the compiler can't carry that through, so `orEmpty()` satisfies the type. I prefer it to `!!` because it can't throw, and it matches how the contributors view now handles `contributors`. A test should check that the first group with non-empty metrics fills the bar, and that a logged-out user's metric click does nothing.